On the home screen, two things go wrong with the project list. First, a project load that arrives too soon after the last refresh is ignored for display, yet it still replaces the stored project list. The village picker can then point at projects that no longer match the names it shows. Second, after the user binds a cottage and returns, the home screen does not reload. Both should be fixed so the picker stays consistent and binding shows up at once.

Right now the onSuccess callback sets projects = result before it calls applyProjects. applyProjects then checks lastRefreshTime and may return early as too soon. In that case projects holds the new list while villageNames and the rest of the UI still reflect the old load. Dialog positions index into projects, so a pick can land on the wrong project. I will move the assignment inside applyProjects, just after lastRefreshTime = now, so it happens only when the call is accepted. Simply clearing the too-soon guard would lose the throttling, so I am not doing that. The field and callback comments need updating to match.

For the bind_cottage flag, onResume clears it, and the comment says the reload happens in setUserVisibleHint. That probably never runs on a plain resume, so the reload is missed. I will call refresh() right where the flag is cleared. A refresh that lands too soon would be dropped by applyProjects anyway. Tests should check two things: a throttled load leaves projects unchanged, and resuming with bind_cottage set clears the flag and starts a refresh.